Layout files and their generated binding classes are named inconsistently. Some are `settings`, `shop`, `info`, others end in `_activity` or `_fragment`. Binding imports also come from two packages. I want one convention (type prefix, one binding package) so that layouts and bindings are predictable to find and reference.

InfoFragment currently imports `InfoBinding` from the bare `databinding` package. Other screens already import from `choice.dialog.binding`, so the codebase uses two binding packages. Layout names also vary: plain `info`, `shop` or `settings`, a suffixed `shop_activity` or `pro_welcome_fragment`, or `consent_mode_settings`. I'm settling on the `fragment_`/`activity_` prefix scheme and a single binding package. Under that scheme, InfoFragment's layout becomes `fragment_info` and its binding becomes `FragmentInfoBinding` from `choice.dialog.binding`. The `currentBinding` field type and the `inflate` call change with it. The lifecycleOwner and viewModel assignments stay as they are.

This is a rename across the whole project, not a per-file fix. The matching layout XML has to be renamed, and so does every screen touched by the same convention: Settings, Shop, ShopFragment, ConsentMode, ProDetails, ProWelcome and FamilyProductInfo. Because the binding class is generated from the layout name, a missed layout rename shows up as a compile error. I should still check for references that the compiler won't catch, such as `tools:layout` attributes and includes. There's little to unit test here. The useful check is a build that succeeds and each screen still inflating and binding its view model.